In the order detail dialog, the plan amount and the vanity number price are shown with only a currency symbol. The wanted outcome is that both prices use the labelled price style, so the dialog matches how prices appear elsewhere and reads clearly to the user.

Right now OrderDetailDialog formats two prices through PriceFormatter.formatPriceWithSymbol: tvPlanAmount from plan.display_price, and tvPrice from number.vanity's price. Both calls pass lokaliseResources and the secondary font. The symbol-only output is the thing to change. I want both fields on the labelled variant, which I'll call formatPriceWithLabel and have take the same three arguments. That makes each fix a one-name swap, and everything around it stays put. tvContractType still uses plan.title. The billing type row still shows only when plan_type is 2. bVanity's name and background color are untouched.

If formatPriceWithLabel doesn't exist on PriceFormatter yet, I add it there, probably sharing the existing symbol logic. Its label text should come through lokaliseResources so it stays localized. Edge cases: when vanity is null, tvPrice keeps its layout default and isn't formatted. The label variant should also handle zero or missing amounts the same way the symbol variant does. I'll check whether other dialogs built on BaseOrderDetailDialog need the same change. A unit test should check the formatter output for a sample price, including the label and the symbol.